Two things in the AI conversation screen feel careless. In the chat history, selecting several chats and tapping Delete wipes them at once, with no chance to back out, so a stray tap can lose conversations for good. A confirmation that says how many chats will go and that this cannot be undone is needed, and cancelling it should leave every chat in place. Separately, pressing system back to leave a chat leaves queued attachments, such as a camera photo, sitting in the queue. Leaving should drop them and close any open menu.

Right now the Delete button in the selection row of `ConversationScreen` does all the work inline. It copies `selectedChatIds`, launches `bulkDeleteChatsAndRefresh` on the view model scope, passing whether `currentChatId` is among the ids, then clears the selection and leaves selection mode. Nothing stands between the tap and the deletion. The screen also installs no back handling of its own, so system back falls through to the default behaviour and nobody clears `model.queuedAttachments`. The model outlives the composable, so a photo queued from the camera is still there afterwards.

For the delete, I keep the existing body and move it behind a dialog. The row's Delete button only sets a new `confirmBulkDelete` state. An `AlertDialog` at screen level, next to the rename dialog, shows a title and text built from `selectedChatIds.size` through `AiDialogTextLambda` with kinds 1 and 2. Its confirm button runs exactly what the old button ran, and it also resets the flag. Dismissing the dialog, either with Cancel or by tapping outside, only resets the flag, so the selection and selection mode survive and the user can adjust and try again. The ids are still snapshotted at confirm time, which keeps the count in the dialog consistent with what is deleted. I could have put the confirmation inside the history drawer. A top-level dialog matches how rename already works, and it avoids nesting dialogs inside the sheet's content.

For back, I add a `BackHandler` whose action clears the queued attachments, sets the menu state to false and calls `onClose`. I put that sequence in a plain top-level function, `conversationScreenHandleClose`, so it reads clearly and does not capture composition state beyond what it is given. `HandleCloseAction` is the callable that is handed to `BackHandler`. I still need to check that it forwards to this function in the same order, and that `onClose` really finishes the activity. The view model parameter is unused today, and I leave it there. One edge case: the handler is always enabled, so back with the menu open now closes the screen as well as the menu, rather than only the menu. Open dialogs probably consume back first, because Compose dialogs have their own back handling, so back on the confirmation should just dismiss it.

While touching the attachment bottom sheet, I replace the two inline launcher lambdas with `LauncherMenuAction` instances. Index 1 wraps the PDF launcher and index 0 wraps the media launcher, and each gets the pick state. That lets the `PickVisualMediaRequest` import go. I need to confirm that `LauncherMenuAction` closes the sheet, passes the `application/pdf` type for index 1 and builds the image-only visual media request for index 0, as the old lambdas did. The casts to `ManagedActivityResultLauncher<Any, Any?>` and `MutableState<Any?>` are unchecked. They are fine only if the action uses the values the way the launchers expect.

The history test has to change, because Delete no longer deletes. It should wait for the dialog text "Delete 2 selected chats? This cannot be undone." and press the dialog's Cancel. The dialog's buttons come last, so it should pick the last Cancel node. It should then wait for the dialog to go away and assert that all three chats still exist. After that it taps Delete again, checks for the "Delete 2 chats" title and presses the last exact "Delete" node. The existing assertions then still hold: one chat remains and its title is "three". Those exact strings depend on what `AiDialogTextLambda` renders, so I need to confirm that.

For the attachment test, I extend the camera case. After "1 attachment(s)" appears, it should fetch the `ChatViewModel` through `ViewModelProvider` on the activity and check that the queue has one entry. Then it sends back through `onBackPressedDispatcher` and asserts both that the activity is finishing and that the queue is empty. That checks the clearing and the close together, which are exactly the two effects I am adding.